The filler-word set in FillerWords is built through an unclear helper, f9.b0_2.m. This makes it hard to see what kind of collection it is or how it behaves. Other files are moving to the standard Kotlin collection functions. FillerWords should follow them and build the same Italian filler set in a readable, standard way.

Right now fillerSet is filled by passing a String array to f9.b0_2.m. The name says nothing about what it returns. The comment above it explains how entries are grouped: spelling variants such as si, si' and sì are separate entries, and two-word phrases such as "va bene" are single entries. That only holds if the helper builds a plain set from the array. SetsKt.setOf over a String array says this directly, and the Kotlin stdlib is already on the classpath, since other code imports kotlin.collections and kotlin.text. Other files are making the same kind of swap, for example to CollectionsKt.listOf and SetsKt.plus. I prefer that route to wrapping the helper or writing a local Set factory.

Only the call changes, plus an import of kotlin.collections.SetsKt. Every entry stays as it is, including the escaped accents \u00ec and \u00e8, so the contents stay the same. I still need to check whether anything else still imports the f9 helper. A test should assert that fillerSet contains "si", "s\u00ec", "va bene" and "niente", and that its size matches the number of distinct entries.